In the H5 server-opening list, two display bugs show up. The "明天" (tomorrow) label never appears when tomorrow falls in the next month or year. On the last day of a month, a server opening on the 1st shows a plain date instead of "明天". Separately, when an item has no game name, its row can show a stale name left over from another game as rows scroll. Both labels should always reflect the item being shown.

The tomorrow check compares the opening year and month with the current year and month, and the day with currentTimeDay + 1. That only works inside a single month. On the 31st, or on Dec 31, tomorrow's day is 1 and its month, and maybe its year, differ, so the branch never matches. Adding one to a day number can't handle rollover. I'll build a Calendar from Calendar.getInstance(), add one to Calendar.DATE, and compare year, month + 1 (MONTH is zero-based, as the existing comment says) and DATE against it. That lets Calendar handle month and year boundaries. The "today" branch stays as it is, since it's correct. A test should pin down Jan 31→Feb 1, Dec 31→Jan 1 and Feb 28/29 in leap and non-leap years, with "今天" still winning for same-day times.

The game name bug is a view-recycling problem. setText runs only when game_name is non-empty, so a reused row keeps the previous item's text. Adding an else that sets an empty string clears it. The other views in this convert method probably deserve a similar look for unconditional assignment. A test would bind a named item, then an unnamed one, to the same holder and expect tv_game_name to be empty.